When downloading the image to share fails, the Sucesso screen still opens the share chooser. It points at whatever file already sits at the fixed path, which may be stale or missing. If the user left the screen before the download finished, it can crash. Sharing should happen only after a finished download while the screen is still open. A failure should show a short error message.

Right now the AsyncTask's doInBackground swallows any exception in an empty catch and always returns null. So onPostExecute cannot tell success from failure, and its parameter is named unused. It always builds an ACTION_SEND intent for pastadoapp/img.jpg under external storage and calls the fragment's startActivity. If the fragment is no longer added, that call probably throws. I'll have the catch return e.toString(). onPostExecute then bails out if !isAdded(), shows a "Erro ao baixar imagem" Toast when the result is non-null, and shares only on null. Reusing the existing String result avoids adding a new result type. The same pattern goes into the sibling fragments, such as Gratidao, Academia, Equipe and Positivas_biblicas, so they behave alike.

While here, I'll lowercase the MIME type to "image/jpeg", since type matching is case-sensitive. I'll also fix the comment that says sharing happens regardless of the outcome. A test should check three things: a thrown download gives the Toast and no chooser, a detached fragment does nothing, and success still opens the chooser.